The adapter for the points publicity list, like its sibling adapters, does its argument null checks and marks its default-argument holder constructor through two helper classes in a `uu` package. Their names (`l_2`, `g_2`) say nothing about what they do. Anyone reading or changing this adapter has to look the helpers up to learn that they are plain null checks and a constructor marker. The wanted outcome is that the adapter uses the standard Kotlin runtime's own null-check helpers and marker type, with the same behaviour and messages, so the code reads clearly and matches the rest of the project.

Right now `IntegralPublicityAdapter` calls `l_2.g(x, "name")` on the parameters of `A`, `C` and the two-argument `VH` constructor. It calls `l_2.f(inflate, "...")` on the value returned by `ItemIntegralPublishBinding.inflate`. The four-argument `VH` constructor takes a `g_2` as its last parameter. From how they are used, `g` is a parameter null check, `f` is a check on an expression's value, and `g_2` is the marker type of a default-argument constructor. The names themselves make this unclear, and that is the only reason to touch the file.

I map them onto the Kotlin runtime's own pieces. `l_2.g` becomes `Intrinsics.checkNotNullParameter`, `l_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`. The `uu` imports go, and I import those two instead. I could wrap the old helpers behind clearer local names, but that keeps a second copy of a standard API around. The sibling adapters and `WorkAppFragment` are getting the same treatment, including its lazy delegates, so matching them keeps the whole sweep consistent.

Behaviour should stay as it is, provided `l_2` really throws on null the way the standard helpers do. That still needs a look before I rely on it. The message strings stay character for character, including the odd "Lay…" fragment, so any logs or tests that match on them keep working. `C` still passes `null` for the marker with mask 2. `(mask & 2) != 0` still picks `inflateBinding(parent)`, so the null binding is never used, and passing `null` to a `DefaultConstructorMarker` parameter compiles the same way. The row colour logic in `A` does not change: even positions get white and odd ones get `c_F9FAFB`.

Anything else that calls the four-argument `VH` constructor with a `g_2` would break. I need to search the project for other callers, and for any remaining uses of `uu.l_2` and `uu.g_2`, so that the old helpers can be dropped. A test should pin down three things. First, `C` returns a holder whose binding is inflated and non-null. Second, binding a row at positions 0 and 1 sets white and `c_F9FAFB` respectively. Third, passing a null holder to `A` still throws, with "holder" in the message.